When a Platinum user opens their profile from the avatar on the home screen and saves a new name or photo, the save kicks off a full account refresh that opens the My Account screen. After that, the home still shows the old name and photo until something else redraws it. The save should only confirm the update. Dismissing the confirmation should return the user to the home, and the new name and photo should already be showing there.

Right now the LandingFragment sets the display name, first name and avatar/header bitmap only once, during view setup. It reads them from AppSession's prepaid summary and from EventTracker's stored image. ProfileFragment's saveFullName and photo-save paths call BaseActivityHome.requestDataSync. That is a getMyAccount request, and it probably brings up the My Account flow the user never asked for. It never tells the landing to re-read the values that were just saved locally. Nothing needs fetching from the server, because the name and photo are already stored. The landing just needs to redraw them.

So I'll move the setup block into a public refreshProfile on LandingFragment and call it from setup as before. BaseActivityHome gets a refreshHome that finds the fragment tagged "DPLandingFragment" and calls refreshProfile on it if it is a LandingFragment. If no landing is attached, it does nothing. ProfileFragment will call refreshHome in place of requestDataSync. requestDataSync can become protected so screens stop reaching for it. I still need to check whether anything outside the class calls it. The moved code keeps its existing shape. It still calls getMsisdn on the summary without a null check, so it behaves exactly as it does today. The test should sign in as a Platinum line and open the profile from the avatar. It then changes the name and asserts that no WithdrawTabsFragment appears. After tapping OK on the confirmation, it checks that the profile is gone and the home text shows the new name.